The transfer objects import their JAXB and Simple XML annotations from relocated `hidden.` packages, not from the real `jakarta.xml.bind` and `org.simpleframework.xml` libraries. They should bind against the standard packages so the annotations are the ones the XML binders actually recognise.

Right now this class, like many others across the transfer_objects, payment and result packages, takes `XmlElement`, `XmlRootElement`, `Element` and `Root` from `hidden.jakarta...` and `hidden.org.simpleframework...`. Most of the classes carry both JAXB and Simple XML annotations on the same fields. Because of that, anything reading the annotations by their standard names, such as a JAXB context or a Simple `Persister`, probably won't match the relocated copies. I want the imports to name the real packages. Rewriting only the import lines keeps the annotation usages and the Lombok setup as they are.

This has to be done in every file at once. One leftover `hidden.` import of `Convert`, `ElementList`, `Text`, `XmlValue` or `Attribute` would leave a mixed model, and that class would quietly drop out of binding. The build configuration probably still needs a look, so the plain jakarta and simpleframework artifacts are real dependencies and not only reached through a shaded jar. A round-trip test should serialise and parse a sample object with both binders and check that each field survives.